Many screens use the hard-coded number 1000105 as the camera/album permission request code. Each screen repeats it twice: once when it requests the permission and once when it checks the grant. If one copy drifts, the picker silently never opens. Every screen should refer to one shared, named request code instead.

Right now checkPermissions passes the literal 1000105 to PermissionEngine.requestPermissions, and onPermissionsGranted compares requestCode against the same literal before opening the video or picture selector. Several classes carry comments reminding readers to keep the two numbers in sync, which shows how fragile this is. Giving each class its own private constant would still leave the same number scattered across screens. Since PermissionsConstants already holds CAMERA_ALBUM, I'll put the code next to it and keep its value at 1000105, so behaviour doesn't change. The reminder comments can then go.

This fragment refers to CAMERA_ALBUM through the fully qualified com.unity3d.player.constant.PermissionsConstants, but I'll use the short name PermissionsConstants for the code. I need to check which class that short name resolves to here and that it actually gets the new constant. Picker request codes such as 1111 or 1120 elsewhere are a separate thing and stay as they are. A test should confirm that a grant with the shared code opens the selector and that other codes do nothing.